The notification-building code in the Firebase messaging service is hard to read because its locals carry vague names. "activity" holds a PendingIntent rather than an activity, and "build" holds the finished Notification. I want these variables renamed to say what they hold. Nothing the user sees should change: the same notification, tap intent and id. The goal is to make future edits to this path less error-prone.

Right now the method builds an Intent and takes an id from System.currentTimeMillis(). That id is used both as the PendingIntent request code and as the notify id. The method stores PendingIntent.getActivity(...) in a local called activity, passes it to setContentIntent, and stores notificationBuilder.build() in a local called build. It then null-checks build through Intrinsics.checkNotNullExpressionValue and posts it with NotificationManagerCompat.from(this).notify(id, build). The names read like a method and a component, not values, which is why the method is confusing. I'm renaming activity to pendingIntent and build to notification, and updating each use.

This is only a rename. The flags, the channel string, the request code and the "build(...)" message text all stay exactly as they are. The commented-out block that refers to build is not compiled, so it can stay as it is. Renaming the variable it mentions will leave it slightly stale, but it was never part of the compiled code, and I'd rather not touch it in this change. No test has to pin new behaviour. Checks that a notification gets posted with the tap intent and a fresh id should still pass unchanged.